The update-repositories wizard page passes a bare 0 as the style argument every time it creates a label or a repository checklist. This happens on the "already up to date" path and on the path that lists new and deprecated repositories. A reader cannot tell from that literal that "no special style" is meant, and other UI code in the project has the same habit of unnamed magic numbers. I'd like these calls to state their intent through the toolkit's named style constant. Behaviour should not change: the same labels, the same checklists, and every entry checked by default.

In createControl-style code, UpdateRepositoriesWizardPage builds its UI through EclipseUtils.createLabel and EclipseUtils.createCheckList, and passes a literal 0 as the style. The label calls also pass 2, which is probably a column span. When there is nothing new or deprecated, it shows one up-to-date label and returns early, leaving toAddList null. Otherwise it builds two labelled checklists, sets their input to newRepos and deprecated, and checks every item. Nothing here is broken. The problem is that a bare 0 says nothing about what it means.

SWT defines SWT.NONE as 0, so swapping the literal for that constant keeps the exact same style bits. It only makes the intent ("no extra style flags") obvious. That means adding an import of org.eclipse.swt.SWT to this file. I'll replace all five style literals: the three createLabel calls and the two createCheckList calls. I'll leave the trailing 2 alone, because it is not a style value, and naming it would need its own decision about what it represents. I'm choosing the existing SWT constant over a local named constant so the code matches what SWT users expect. The same cleanup belongs elsewhere in the project. DatasetInfoView.formRow builds its Label and Text with 0, and FilterComparatorContentProvider uses raw short codes such as 14 and 23 where named FilterType constants exist, so those get the same treatment.

The early-return path needs no other change. toAddList is still left null there, and the comment about getResult returning null still holds. Since the compiled values are the same, no new test can tell the old and new code apart. Any existing check should still find that both lists start fully checked and that the up-to-date path builds no checklists. It is worth a quick look that createCheckList really takes an SWT style int at that position and does not expect some other kind of flag.